The type converter decides whether to emit reference forms for out-variant, out-string and safe-array parameters by testing the model's backend modifier flags against the bare numbers 1, 2 and 4. Readers can't tell which number means which, and the checks can drift from where the flags are defined. The checks should refer to the flags by name, with generated output unchanged.

Today each branch ANDs getBackendModifiers() from the parser's model with a raw literal. 1 selects "CATVariant &" over the pointer form for out and in-out variants. 2 does the same for strings, giving "CATBSTR &", at two separate sites. 4 forces "CATSafeArrayVariant *&" for every direction. Only the nearby comments explain the literals, and the variant and string checks each appear twice. If someone renumbers the flags in the model, these tests keep compiling and silently select the wrong bit. I'd rather use named constants on Model than private constants in this class, so the bit values live in one place next to getBackendModifiers(). Model probably already has NEW_VARIANT_MODIFIER, NEW_BSTR_MODIFIER and NEW_SAFEARRAY_MODIFIER, but I need to confirm they exist and equal 1, 2 and 4, or the output changes.

The comments speak of "bit 1", "bit 2" and "bit 4". They can stay, though naming the constants there would read better. Nothing else in this class needs to change. A test should pin the output for modifier values with exactly one flag set, and for all three set. That shows the string flag never switches the variant form and the reverse, and that each emitted type string stays exactly as before.